The comment option grid adapter, along with several other list adapters, uses names that hide what the values are. The buffer of chosen options is called `problem`, which reads like the `getProblem()` data it is built from. Nearby locals are named `str`, `i`, `g`, `x`, `s` and `poi`, and one view is named after a chef while it shows a combo name. Readers have to trace each use to learn what these hold. The names should say what the values mean, and nothing the adapters do should change.

In the grid adapter, one `StringBuffer` named `problem` is shared by every item. It holds each selected option followed by a comma. `getView` marks an option as checked when `","+problem` contains `","+option+","`. The `OnCommentClick` listener is built with an `int i` that it stores as `position`. In `onClick` it builds `str` from the option text plus a comma, and uses the image's tag to decide whether to append or delete that entry. It then hands the buffer to `onChosen`. The logic is sound. The trouble is that `problem` sits right beside `bean.getData().getProblem()`, so the buffer looks like part of the model rather than the user's selection.

I'm renaming the buffer to `chosenOptions`, the click local to `option`, and the constructor parameter to `position`, which matches the field it sets. I'm keeping every expression as it is: the leading-comma contains checks, the `indexOf`/`delete` arithmetic, and the tag handling. I'm also not touching the `onChosen` callback or its parameter type, because callers depend on that name. A larger cleanup, such as replacing the string buffer with a set, would change what listeners receive. That belongs in a separate change, not a rename.

The same goes for the sibling adapters. In the comment list, `poi` becomes `picPosition`. In the favorites list, `chef_name_text` becomes `combo_name_text`, since it is bound to `R.id.combo_name_text` and shows `getComboName()`. In the chef order adapter, `g` becomes `starCount`, and the comment that mentions it changes too. Its `OnChefSelected` constructor parameter loses the `1` suffix and is assigned through `this`. In the chef details adapter, `str` becomes `distanceStr`, and both `x` and `s` become `scale`. Those two `scale` locals are in separate blocks, so they should not collide, but I'll check that the compiler accepts them.

Since behavior must not change, the useful tests pin down the selection string. Selecting "A" then "B" gives "A,B,". Deselecting "A" afterwards leaves "B,". Selecting "B" while "AB," is present does not count as a duplicate. A recreated view shows as checked exactly when its option is in the buffer. Star counts and image heights should come out the same as before, for example a 1080-pixel width giving a height of 337.